OpenUriAction and the other zero-argument action classes implement an opaque interface, Pf0, and return an opaque value, rA1.a. Readers cannot tell what contract these callbacks satisfy. They should implement the standard Kotlin no-argument function type and return Unit, so intent is clear.

OpenUriAction is a zero-argument callback. It switches on variant, asks the UriHandler to open the link, swallows any Throwable because an unopenable link is ignored, and returns rA1.a from both branches. Its contract comes from Pf0, whose name says nothing. From how the classes that implement it use it, Pf0 is probably Kotlin's Function0, and rA1.a is probably Unit's singleton. I plan to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, adding both imports. I prefer that to adding comments or renaming Pf0 in place, because callers typed as Function0 then accept these objects directly. Behaviour stays identical, including the swallowed exceptions.

The same substitution runs across the sibling actions: ActionSupplier, StateSetterAction, StoreAction, AsyncDispatchAction, and the others. In AsyncDispatchAction, Qf0 also becomes Function1. Every place that declares or passes a Pf0 or Qf0 still needs a look, so the types line up. A test should invoke each variant of OpenUriAction, check that it returns Unit.INSTANCE, and confirm that a handler which throws does not let the exception escape.